The share flow hands the current article to ArticleShareIntentReceiver through an explicit Java-style setter call. It should use ordinary Kotlin property assignment on the receiver's current article. Behaviour stays the same: the receiver still knows which article is being shared before the chooser opens.

Today shareWithArticleFeedArticle calls onShareSheetOpen and then ArticleShareIntentReceiver.setCurrentArticle(article). Only after that does it build the broadcast PendingIntent, using request code 0 with FLAG_MUTABLE and FLAG_UPDATE_CURRENT. The broadcast carries no article data, so the receiver can only learn which article was shared from state set beforehand. That ordering is what matters, and I keep the assignment exactly where the setter call is now. I only change the call to assign currentArticle directly.

This works only if the receiver exposes currentArticle as a mutable property reachable on the class name, probably a var in a companion object. A static Java setter would not gain Kotlin property syntax. So I still need to check the receiver's declaration and any other callers of setCurrentArticle, and update them the same way. A test should pin down two things. First, after a share, the receiver's currentArticle is the article passed in. Second, a later share replaces it, because the single reused PendingIntent means only the latest article counts.